The fake phone media store that the ringtone test in ChartsTest uses sits inside that test class. It only records inserted rows, always hands back the same uri, and answers every query with an empty cursor. A second test is coming, in CompetitionsTest, for creating a folk competition with photos. That flow also goes through the media store and needs rows it can read back by their uri. The fake should be shared by both tests and should behave like a small real store. The ringtone test should then check that the phone's default ringtone leads to the right file.

Today ChartsTest declares a nested Media provider. Its insert adds the values to a static rows list and returns one fixed URI, content://media/external/audio/media/1. Its query returns a MatrixCursor with only the _ID column and no rows. The ringtone test registers it under MediaStore.AUTHORITY. It then asserts that the first inserted row's DATA is ringtone2.mp3, and that the default ringtone uri equals that fixed URI. This only works while the app inserts exactly once and never reads a row back.

The competition-creation test needs the photos it adds to be found again through the uri the store gave out, so a query by uri must return a real row with its DATA. A provider private to ChartsTest can't be reused cleanly, and the shared helper class Rank already holds the fixtures both tests use. So I'm moving the provider there as Rank.Media. Each insert gets its own numbered uri, with the number being the row's one-based position in the list. A static data(uri) looks up the row's DATA by the uri's last path segment. Query returns a cursor with _ID and DATA, holding that row when the last segment is all digits, and stays empty otherwise. Searches keep the old "nothing found" answer, which probably leads the app to insert, as the ringtone flow relies on.

In ChartsTest this means dropping the nested class and the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. The test registers Rank.Media instead. The two old assertions become one: the DATA of the row that RingtoneManager reports as the default ringtone must be ringtone2.mp3 in the app's files dir. That is stronger than before, because it ties the setting to the right file instead of to whichever row came first.

One edge case is that rows is static and never cleared, so uris keep counting across tests in the same JVM. The new check follows the uri rather than assuming index 0, so it holds either way. data() on a uri whose number is past the list would throw, but query only calls it for numeric segments, which come from this store. Delete and update stay no-ops, returning 0.